In BaikeListActivity, the page-loading helpers loadPage and requestPage take a page number but call it just `i`, which reads like a loop index. Rename it so the purpose is obvious and matches BaikeActivity, which has the same helpers. Behaviour must not change.

Right now loadPage(int i) checks whether i equals 1 to decide if it shows the "加载中,请稍等..." progress dialog. It then sets loading to true and hands a ListLoadTask built from i to MyAppliction's executor. requestPage(activity, i) just forwards to loadPage. The argument is clearly a page number, but the name `i` hides that. That makes the "only the first page" comment harder to check against the condition. I'll rename the parameter to pageNo in both methods and leave everything else alone. BaikeActivity has the same pair of helpers feeding BaikeListLoadTask, so I'll give its parameters the same name to keep the two activities consistent.

This is purely a local parameter rename. Callers of requestPage pass their argument by position, so they probably need no edits, though a project-wide compile will confirm it. There's no new behaviour to test. The existing behaviour is still worth pinning down: page 1 shows the progress dialog, later pages don't, and the loading flag is already true when the task is queued.